Several list screens and detail pages in the OA app misbehave. Loading the next page from a list's "more" footer may throw the reader back to the top, although the rows already on screen should stay where they are. On the notice and meeting detail pages, a redirect while loading can leave a non-cancelable "loading" dialog stuck on screen. The supervision page was already checked for that stuck dialog. Every paging list and every such web page needs the same behaviour and the same test coverage, so a regression on any screen gets caught.

The shared test base gives list tests `footer`, `rows`, `waitFor`, `settle` and `volleyThreads`. Each list test clicks the footer and waits for the new row count, but never checks where the list is scrolled. The stuck-dialog check lives only in one supervision test. That test starts the page twice, finishes it once, and asserts that no shown dialog is still showing. In `MeetingViewActivity`, `onPageStarted` calls `ProgressDialog.show` every time and stores the result in the shared `dialog` field. On a redirect the first dialog is overwritten and never dismissed. The fix there is to show a dialog only when none is already up, and the notice view probably needs the same guard. I want both checks to live in the base class so every screen runs the same assertions.

For the paging check, I select row 5, let the UI settle, and record `getFirstVisiblePosition`. I assert it is above zero, because if the list never scrolled, comparing zero with zero proves nothing. Then I click the footer, wait for the expected row count, settle again, and require the same first visible position. The row count is a parameter because the lists end at 12 or 13 rows. For the redirect check, I take the WebView's client and its last loaded URL from the shadow. I fire two starts and one finish, then check `ShadowDialog.getShownDialogs`. I append `&moved` rather than `?moved` because the notice and meeting URLs already carry a query string.

Afterwards, SupervisionTest drops its separate redirect test and its now-unused imports. It runs the helper on the department page it already opens. The contacts, dept-receive, notice and meeting tests replace their footer-click-and-wait pairs with the paging helper, and the notice and meeting views also get the redirect check.